The hand-maintained Moshi adapters (Configuration.Tokenization, Content.SolrevexContext, Content.SolrevexCategory, DownloadedProgram and others) build their null and missing-field errors with a JsonUtil helper imported from a local jsonutil package. That helper duplicates what Moshi already ships, and it is one more thing to keep in step with the library. The adapters should get those errors from Moshi itself, with no local copy. Decoding behaviour must not change: an explicit JSON null for a required field and an absent required key must still fail in the same way as they do now.

The adapter for Configuration.Tokenization reads three required fields, "enabled", "host" and "version". An explicit null throws JsonUtil.unexpectedNull while the object is being read. After endObject, any field that never showed up throws JsonUtil.missingProperty, and the first absent field in constructor order is the one reported. Sibling adapters such as Content_SolrevexContextJsonAdapter, Content_SolrevexCategoryJsonAdapter and DownloadedProgramJsonAdapter follow the same pattern. All of them depend on jsonutil.JsonUtil, which does the same job as Moshi's com.squareup.moshi.internal.Util and takes the same argument shape (property name, JSON name, reader).

I'm pointing the adapters at Util and dropping the local import. I am not rewriting the adapters to throw JsonDataException by hand. Util is what Moshi's own generated adapters call, so the message format and the path taken from the reader stay the same as what Moshi produces elsewhere. The cost is that it sits in an internal package, so a future Moshi upgrade could move it, and I accept that. While I'm editing these files I'm also giving the moshi.adapter calls an explicit type argument, such as adapter<String> and adapter<Boolean>. The field types already pin this down, so it only spells out the type the call resolves to and changes nothing at runtime. In DownloadedProgram the nullable String field still uses adapter<String>, because Moshi's String adapter already accepts null, and the declared JsonAdapter<String?> type changes nothing at runtime.

The same edit has to land in every adapter that imports jsonutil.JsonUtil, including ones I haven't opened yet. Then I need to check whether anything still uses the jsonutil package before I remove it. There is an edge case in the Util signatures: its parameters may be Java platform types, so the Kotlin call sites have to compile cleanly against it. The reader state stays the same, because the calls still pass the reader in the same position.

Tests for Tokenization should cover four cases. Explicit null for "enabled" throws a JsonDataException that names "enabled". A missing "host" throws the missing-property error for "host". When every field is absent, the error names "enabled", the first one checked. Unknown keys are still skipped. Matching checks on the Content and DownloadedProgram adapters would confirm the change is consistent across them.